The template list screen is hard to read and maintain. Its indexed, list-style layout uses a divider class imported as a bare `p`, sets the divider through a field called `a`, and attaches decorations and models through calls named `g` and `r0`, so it is unclear what the code does. Please make this setup use the readable RecyclerView and Epoxy APIs. Both the indexed and grid layouts should look and behave as they do today.

In the indexed branch, `TemplateListActivity` sets its padding to 16dp on the left and 4dp on the right. It builds a `p` from the recyclerview package with only the activity as argument, and loads `divider_horizontal_12dp` through the `d0.a_2.c_2.b` helper. `j_2.c` fails if that result is null. The drawable is stored in the field `a`, the decoration is attached with `epoxyRecyclerView.g`, and models go in through `rvTemplates.r0(new IndexedTemplateModels(this))`. The grid branch also calls `r0`, with `PlainTemplateModels`. Reading it, `p` behaves like `DividerItemDecoration`, `a` like its drawable, `g` like `addItemDecoration`, and `r0` like Epoxy's `withModels`. I'll switch to those public names rather than wrap the odd ones in helper methods. A wrapper would leave the unclear calls in place, while the public API reads plainly and is what other code would expect.

One case needs care. The old `p` took no orientation, and I believe `DividerItemDecoration` defaults to vertical, so I'll pass `DividerItemDecoration.VERTICAL` explicitly to keep the horizontal divider lines between rows. That default is an inference and worth a quick check. I'll keep the null check on the drawable ahead of `setDrawable`, and leave the padding values, the grid spacing of 11dp, and the launch logging that follows unchanged. I'll still need to look for other callers of the same short names elsewhere. A test should confirm that the indexed layout shows one divider of the expected drawable between items and that both branches still fill the list with their models.